Every patch class carries its own "standalone" mode. When it gets no connection, applyPatch opens one for its version, applies only if the registry needs it, then closes it. This duplicated boilerplate clutters each patch and spreads connection handling around. Patches should just run on the connection they're given.

Right now applyPatch in ViewPatch, and in the same way in Cell2, Row2, Cell3, Link, FilterPatch and the others, checks whether conn is null. If it is, it calls openForPatch(VERSION) and returns early when that gives null. At the end it calls closeConnection when it opened the connection itself. The doc comment describes this. The real work (createTable for igcgeo, then recordFixVersion) sits in a try block that logs failures. I'm deleting the standalone branch, its comment and the closing logic, so the method always uses the caller's connection.

Afterwards, passing a null conn no longer opens a connection or checks whether the version is needed. It probably just fails inside the try and gets logged. Before this goes in, I need to look at any callers that pass null, or that depend on openForPatch gating by version, and change them to supply a connection. That may also make openForPatch unused. A test should check that applyPatch works on a supplied connection and leaves it open.